The Room DAO for the thread_unread table is declared as `ThreadStore`, yet its implementation, provider, and every field holding it are named `threadsUnreadDao`. The interface should carry the DAO-style name everything else already uses, so readers can tell what it is.

In this file, a small set of `internal` extension helpers wraps DAOs for workspace cleanup. `deleteByWorkspaceId` is declared on `ThreadStore` and forwards to `saveThreadUpdate(workspaceId)`. Per its doc comment, that deletes the workspace's thread unread rows, and the interface query is `DELETE FROM thread_unread WHERE workspaceId = :peerId`. The interface name doesn't match anything around it. The generated impl is `ThreadsUnreadDaoImpl`, the database accessor is `threadsUnreadDao()`, and constructor parameters use `threadsUnreadDao`. I'm renaming the interface to `ThreadsUnreadDao` rather than touching the impl or accessor names, because those already agree with each other.

The rename goes everywhere the type appears. Here that means the import and the receiver of `deleteByWorkspaceId`. Elsewhere it covers the `deleteChannel` extension, `AlriliaDatabase`, the impl's `implements`, the Dagger provider, and the repository, use case and service constructors. Method names such as `saveThreadUpdate` stay as they are, so behaviour is unchanged. No new test is needed. A successful compile, plus existing logout and channel-deletion tests still clearing thread_unread rows, is enough to pin it down.